Three places each use their own copy of the same pattern: tag an entity for a while and drop the tag when the timer runs out, unless the entity was tagged again in the meantime. The three are Domain confiscation, JJK nails and Bleach Hōmonka marks. Each keeps a private map to track this. I want one shared behaviour so the renewal rule stays the same everywhere and new timed tags get it without copying.

Right now Domain keeps CONFISCATED keyed by UUID, JjkMoves keeps NAILS and BleachMoves keeps MARKS, both keyed by UUID plus tag. Each one adds the tag and stores a fresh marker object. It then schedules Abilities.later to remove the tag only if remove(key, mark) still matches. That last check is what stops an old timer from clearing a renewed tag. The logic is the same each time, but it is written three times with slightly different keys. I'll put a static tagFor(level, entity, tag, ticks) next to later in Abilities and key it by UUID plus tag. That covers all three, and Domain's UUID-only key becomes UUID plus "gl_confiscated", which is just as unique. I'm not using a tick-count expiry, because the identity-marker check is already proven here and matches later's scheduling.

The callers switch to the helper and drop their maps. In BleachMoves, moving the actionbar after the call is fine. A test should pin three things. A single tag clears after the given ticks. Re-tagging before expiry keeps it on until the second timer runs out. The same entity can hold two different tags, each on its own timer, without them affecting each other.